The profile settings view model no longer builds against the classes around it. The generic `Resource` helpers cannot infer a type in the delete-account flow. `validatePassword` is marked as an override that matches no supertype, while a subclass overrides it with a nullable password. `getAreaUnitInfo` no longer gets a plain `ArrayList`. The module needs to compile again with account deletion and area-unit lookup behaving as they do today.

In `verifyAndDeleteAccount` I post `Resource.loading()` and `Resource.unauthorized(...)` into `deleteLiveData`, which holds `Event<Resource<*>>`. Nothing pins the type parameter, so the compiler cannot infer it. Giving each call an explicit `<Any>` settles this without touching the LiveData type or what observers receive. `validatePassword` is declared `override` with a non-null `String`. I read that as meaning no supertype declares it here, probably. `ProfileSettingsViewModel` overrides it with `String?` and returns `Resource<UserDataInfo>`, so I want this class to declare it `open` with a nullable parameter and that return type. The body already falls back to an empty email, and a null password goes on to the login call, which that other override also passes a nullable password to.

`getAreaUnitInfo` returns `Configuration.areaUnitsList` directly. That list probably isn't typed as `ArrayList` any more, so I wrap it in `ArrayList(...)` rather than change the public return type that callers depend on. A side effect is that callers get a copy, so changes they make no longer reach the shared configuration. Tests should check three things. The loading event is posted first. An exception from `validatePassword` becomes unauthorized carrying its message, or "" when the message is null, and no delete is attempted. `getAreaUnitInfo` returns equal contents in a separate list instance.